The index fragment and the gym detail screen carry several misspelled identifiers: a "requested" flag, the method that resets the rent/lend bar, the navigation-dialog builder, and the public static helper that checks whether a navigation app is installed (isAvilible). Typos like these make the code harder to search and read, and they keep spreading because people copy them. I want these names spelled correctly in both places, including the comments that mention them, with no change to how either screen behaves. The installed-app helper is public, so anything else that calls it must keep working.

In the fragment, requestData skips the first call and only sets isReques to true. Every later call shows the loading dialog and calls index.index(this, 0). initButtomView relabels the two radio buttons and slides the rent/lend bar in only when it is not already visible. initNivaDilaog builds the bottom navigation dialog once. The tv_goto handler calls it when naviDialog is null and calls show() otherwise. The two dialog buttons call isAvilible with the Baidu and AMap package names before launching navigation or offering the store page. The detail activity has its own initNivaDilaog and its own public static isAvilible with the same shape. None of this is wrong at runtime. The problem is only the spelling.

The fix is a straight rename: isRequested, initBottomView, initNaviDialog and isAvailable. All the private members are used only inside their own class, so renaming them there is complete. I'm renaming the helper in both classes rather than merging them into one shared utility. The code does suggest that, since the two copies are near duplicates. But merging would change structure and call sites beyond a spelling cleanup, and it would mix a refactor into what should be a mechanical change. That can come later. I'm also leaving FormBotomDialogBuilder alone. It is a separate class, and renaming it touches more files than this cleanup is meant to cover.

The one edge case that matters is that both isAvilible methods are public static. Some other class may call IndexFgt.isAvilible or FitnessDetailsAty.isAvilible directly, and those callers would stop compiling. I still need to search the project for every reference to the old names and update them. I could leave a deprecated alias with the old name, but a project-wide search is cheap and an alias would keep the typo alive, so I'd rather update the callers. The comments also have to follow. The tv_goto comment in both classes mentions initNivaDilaog by name, and a stale name in a comment is exactly the kind of thing this cleanup is meant to remove. The Chinese inline comments and the user-facing strings stay as they are.

Behaviour must stay the same throughout. The flag keeps its first-call-skips semantics, the dialog is still built lazily and shown by its builder on first use, and the bar still animates only when it is not visible. Package matching stays exact and case-sensitive, with a null package list giving false. I'm only changing names, not bodies or conditions.

For verification, the main check is that the project compiles and that a whole-word search for isReques, initButtomView, initNivaDilaog and isAvilible finds nothing. A small unit test on isAvailable with a mocked PackageManager would be worth adding. It should cover an installed name, a missing name, a case mismatch, and a null list from getInstalledPackages, so that any later merge of the two copies has something to hold onto. A quick manual pass should confirm two things: the first requestData call still does not reload, and tapping tv_goto twice reuses the same dialog.